On the Indy NXT standings screen, choosing the PeopleReady Force for Good Challenge option from the standings menu does not show the challenge page. It falls back to the regular championship standings. Selecting the challenge should open the challenge standings with their title, the same way IndyCar's screen does, so users can actually see that competition.

Right now onStandingOptionsSelected only checks for position 1, the rookie entry. Every other index drops into the else branch and rebuilds the championship child. The existing comment says so outright: anything other than 1 falls through to championship. Position 2, the optional challenge entry in standingTitleList, therefore never gets its own page. I'll add an explicit position 2 branch instead of reworking the else into a general lookup, because the rookie branch already shows the pattern. It sets mStandingsType for the request, sets the title text, builds the child from a generic type and loads it. The challenge data comes from the championship feed, as IndyCar's does, so mStandingsType stays CHAMPIONSHIP_INDY_NXT. The title becomes R.string.peopleready_force_for_good_challenge, and the child comes from StandingsFactory with GOOD_CHALLENGE. I should update the comment to match.

The else branch still covers position 0 and anything unexpected. A test should pick the challenge string from championship_standings_txt on the Indy NXT screen. It should then check that the child is GoodChallengeFragment and that challenge content (a prize amount) appears, not the championship rows.